The home screen BG card no longer builds against the shared helpers it calls. The styled-text formatter is now used as an extension on the value, and the add-BG-reading screen launcher now takes a device-flex flag instead of a glucose-card origin flag. The BG card needs to follow these APIs and keep its current display and click behaviour.

Today `HomeScreenBGViewHolder` formats the BG value by calling a free-standing `combineTextsWithCustomStyles` with named arguments: the item, the context, the large label style, the BG unit string, the small body style and the card's colour id. Its add-reading action calls `ScreenDispatcher().startAddBGReadingScreen` with `isFromGCCard = true`. The shared signatures these calls rely on are changing. The formatter is probably becoming an extension on the value, and the launcher's parameter is probably becoming `deviceFlexEnabled`. The sibling DF BLE view holder is being adjusted for renamed helpers in the same way, so this is an API alignment and not a behaviour change.

I'll call `it.combineTextsWithCustomStyles(...)` on the non-null `bgValue`, passing the same context, styles, unit string and `bgColorId`, and pass `deviceFlexEnabled = true` to the launcher. With positional arguments the order has to match the new declaration exactly, and that still needs a look. I also need to confirm that `deviceFlexEnabled = true` gives the same screen behaviour that `isFromGCCard = true` gave, and that the null-activity guard stays in place. A test should check that the value text keeps its styling and colour, and that the click launches the add-reading screen with the flag set.